The Scenario device class no longer compiles against the current ControlCenterManager and Script APIs. Toggling a scenario's switch, or tapping a macro, must still send the on/off or execute-macro property for that device to the control centre. Scenarios and macros should keep working through the same single send path that the other device types use.

Scenario is built from a Script. Its constructor picks DeviceType.Macros or DeviceType.Scenario from script.is_macros, but then sets isMacros through a separate script.isMacros() call. The checked-change handler stores isStatus and sends P_ID_ON_OFF with setDeviceProperties. onClick, only when isMacros is true, sends P_ID_EXECUTE_MACROS=true the same way. Both calls wrap a single PropertyControllerBoolean directly in PropertyControllerList. Across the device classes, the manager calls are being moved onto one sendProperty(deviceId, PropertyControllerList). Roller, ZwaveController, Dimmer and BinarySwitch all pass PropertyControllerList an array, so probably only the array constructor exists now.

I'll read isMacros from the is_macros property the constructor already uses. That keeps the device type and the flag from the same source, so they can't disagree. Both sends will go through sendProperty, with the single controller wrapped in arrayOf(...) so it matches the array form used elsewhere. The ids and values stay exactly as they are. I still need to check the rest of the project for leftover setDeviceProperties or isMacros() callers. A test should check two things. Toggling sends one P_ID_ON_OFF boolean equal to isChecked for getDeviceID(). onClick sends P_ID_EXECUTE_MACROS=true only for macros and sends nothing for plain scenarios.